Tidy up needless casts in the tower generator. Calls that place furniture, chairs, rugs, thrones, benches and statues wrap rotation values that are already whole numbers in int casts, and the rug's rotation is written as a cast of the literal zero. These casts add nothing, clutter already long argument lists, and raise redundant-cast warnings in the IDE and build. The same cleanup is happening elsewhere in the codebase. Remove the noise so the code reads clearly and the warnings go away, with generated towers coming out exactly as before: same positions, same rotations, same items.

The tower generator places features through placeFeature, passing a rotation as the fourth argument. Across the item loop, the audience hall rug, the throne, the bench and the statue or column placements, that argument is wrapped in an int cast: the plain rotate variable, rotate plus 180 modulo 360 for chairs facing a table, throneRotate, throneRotate plus 90 modulo 360 for benches, and even a literal 0 for the rug. None of these casts are needed if the values are already ints. They only make the calls harder to read and produce redundant-cast warnings.

Before removing anything, I need to confirm that rotate and throneRotate are declared as int wherever these calls see them, and that placeFeature's rotation parameter is int. The variables are probably ints, since their values come from a small set of right angles and the code compares rotate against 270 in the chair branch. But if either were a double, dropping the cast would be a real change. The fractional part would no longer be truncated, and the call might fail to compile or pick a different overload. This check decides whether the cleanup is purely cosmetic.

Operator precedence matters for the two modulo expressions. In the existing form the cast binds tighter than %, so the expression is the int of (rotate+180), then modulo 360. Once rotate is an int, (rotate+180)%360 is the same value, so removing the cast leaves the result unchanged. The same holds for throneRotate plus 90. The literal 0 is already an int, so the rug's rotation is unaffected. Nothing else in these calls changes: coordinates, the -1 scale markers, asset names like "Battlemat/Throne Golden" and "Battlemat/Bench Walnut", and the tag strings all stay the same. The rug's removal and reinsertion just before the last feature is also left as it is.

I could instead leave the casts and suppress the warning, or change the rotation variables to a wider type and keep the casts as meaningful conversions. Neither is better than simply using the values as they are. Suppression hides the clutter without removing it, and widening the type would add real conversions where none are needed. The same style of cleanup is going on elsewhere, for example where generically typed feature lists and combo box selections already return the right type, so this keeps the generator consistent with that.

No behaviour should move, so a test should pin down output rather than structure. With a fixed random seed, a generated audience hall and a furnished level should produce the same feature list, in the same order, with the same rotations, as before. That includes chairs opposite a table at rotate plus 180 modulo 360 and benches at throneRotate plus 90 modulo 360.